Several Robolectric screen tests, such as the login, cashier and legacy address/order tests, each keep their own private helper that keeps idling the main looper until a condition holds. Some also keep a private helper that finds a list row by its text. The copies drift apart, and every new test has to paste them in again. The polling wait, and the row lookup where tests use it, should be a single shared piece of the test support used by all these tests. Each test's assertions and flow should stay exactly as they are.

In this login test, a private static waitFor takes a BooleanSupplier. It calls Screens.idle() up to 50 times and stops early once the supplier returns true. It never fails on its own. The assertion after each wait is what catches a condition that never became true. CashierTest has the same waitFor word for word. The legacy address and order tests call an until and a row helper that are defined locally, and they import BooleanSupplier for that. So the same idle-and-poll loop lives in several files under different names.

The need is duplication rather than a bug. I want one helper beside Screens.open, Screens.idle, Screens.follow and Screens.texts, since every test already goes through Screens. I'll name it Screens.until, to match the name the legacy tests already use. I'll move row there too. I could keep a local helper and have it delegate, but that leaves the same indirection in each file for no gain, so every call site calls Screens.until directly. Method references such as login::isFinishing still fit a BooleanSupplier parameter.

The shared until has to behave as waitFor does now. It idles a bounded number of times, returns as soon as the condition is true, and does not throw when the bound runs out. The explicit assertion after each wait stays the real check, and a failing test still reports its own message. If Screens.until threw on timeout, that would change failure output. I need to check whether the legacy until did anything different, such as a different bound or throwing, before I merge them. It should declare throws Exception, as waitFor does, so callers compile unchanged.

In this file, the work is removing waitFor and replacing its six call sites in smsLoginKeepsTheSessionSendsItRefreshesItAndLogoutEndsIt. CashierTest and the legacy tests change the same way, and they drop their local helpers, the legacy tests also dropping their BooleanSupplier imports. No new test is needed. The existing tests should pass unchanged, and that is what pins down that the shared helper waits the same way.